Uploads and the other API requests always go to one fixed server, so a test or staging backend cannot be used without rebuilding. The server should come from the host.api.base system property when it is set, and from the app's configured base URL resource otherwise.

Right now the multipart upload builds its address from la2.v0('/') plus the path in primary, with no setting for which server to use. ApiRequestCoroutine builds its request URLs the same way, so both need to follow one setting. I'll give ReservationApi a baseUrl field that reads the system property first and falls back to the api_base_url resource. Then I'll pass that field as the first argument to la2.v0 together with '/'. That keeps the existing joining helper instead of building the string by hand. Probably la2.v0 trims a trailing slash, but I still need to check that.

ReservationApi now exposes real instance members. So the static-style calls ReservationApi.addDeviceHeaders(api, conn), getCache and putCache become plain instance calls, here and in ApiRequestCoroutine. The bearer-token code that reads deviceId stays the same. A test should check that the upload URL uses the property when it is set and the resource otherwise. It should also check that a base with a trailing slash does not produce a doubled slash before the path, and that the device headers are still sent.